The biometric helper that builds and shows the fingerprint/face login prompt calls the prompt builder, the prompt and the biometric manager through single-letter methods (b, c, h, g, d, f, a). Those names are unclear, say nothing about what each call sets, and probably do not match the public androidx.biometric API the project builds against. Nobody can tell which call sets the title and which sets the description. The helper should express the same prompt behaviour through the library's real, readable API, so it can be built, reviewed and maintained. Both prompt modes should keep working: with and without device-credential fallback.

Today showPrompt-style logic builds a BiometricPrompt.PromptInfo in one of two branches. With password fallback enabled, it passes 33023 to builder.b, and the comment says that is BIOMETRIC_WEAK | DEVICE_CREDENTIAL. It then calls an argument-less c(), passes title, hint and msg to h, g and d, and finishes with a(). Without fallback, it also passes a cancel string to f and uses 255, which the comment calls BIOMETRIC_WEAK | BIOMETRIC_STRONG. It shows the prompt with biometricPrompt.a(promptInfo). The two availability checks compare BiometricManager.from(...).a() to 0, which is commented as "biometric authentication is available". The behaviour is reasonable. The problem is that none of these calls are named after what they do.

I am mapping each call to its androidx counterpart by its arguments and position: b to setAllowedAuthenticators, c() to setConfirmationRequired(false), h, g and d to setTitle, setSubtitle and setDescription, f to setNegativeButtonText, a to build, authenticate and canAuthenticate. I am keeping the numeric authenticator values exactly as they are rather than swapping in named constants. That way the set of allowed authenticators cannot drift while I only rename calls. The same goes for the canAuthenticate() == 0 comparison. The single-argument canAuthenticate(int) overload is probably the preferred form. But it could report a different result for the same device, so that change belongs in its own piece of work.

One edge case matters here. androidx rejects a negative button when DEVICE_CREDENTIAL is allowed, and requires one when it is not. The fallback branch sets no negative text and the biometric-only branch does, so that split has to stay intact. The reflection step that resets the view model's "prompt showing" flag sits between building and authenticating, and I am not touching it.

In a related file, UserServiceInfoHelper.ServiceInfoCallback.onResponse takes a raw List. I am typing it as List<userLogonInfo> in the same spirit, and its implementers may need a look. A test should build PromptInfo in both modes and check the allowed authenticators, the title, subtitle and description, that confirmation is not required, and that a negative button is present only without fallback. It should also confirm that both availability checks return false when canAuthenticate is non-zero.